The adjust tool bar for stickers no longer fits the rest of the editor. It relies on a private slide-transition helper package and an old click-handler holder, and it calls a refresh method on the filter model item under a name that item does not offer. The seek-bar listeners and the shared click handler also expect different field names on the tool bar and its view model. The bar should build against the current project and keep its behaviour. The exit button resets opacity and notifies the listener. The panel still enters from the end edge in 300 ms with deceleration while rising from its own height.

Today `AdjustToolBarView` wires the exit button through `dialog.ViewClickHandlerHolder` with code 5. `setFilterSelected` calls `refreshAdjust()` on `filterModelItem`. The nested `EndSlideTransition` extends `EdgeVisibilityTransition` from the `pathmotion` package. It is set up by assigning `duration`, `interpolator` and a `SlideEdgeProvider` (edge `Gravity.END`, distance fraction 1.0) as its secondary provider. Its `onAppear` receives `ViewTransitionValues` and has to dig the view out of `startValues`, or else `endValues`, through `Optional`. If neither has a view, or the parent gives no animator, it returns null. Otherwise it plays the horizontal animator together with a `TRANSLATION_Y` animator from the view's height to 0.

The need comes from naming drift across the editor. The click handler that really runs case 5 is `app.dialog3.ViewClickHandler`. It reads `opacitySeekBar`, sets it to 1.0 before telling the listener, and then calls `adjustItemListener.onReset()`. `OpacitySeekBarListener` and `SizeSeekBarListener` likewise read `adjustViewModel` and `adjustItemListener`. They now use `selection`, `panelState` and `eraserAdjusting` on `StickerViewModel`, and `eraserAdjusting` has to be declared there. The filter model item exposes `refreshAdjustInfo()`. I still need to confirm that the tool bar's own fields carry the names these helpers use, and that nothing else refers to the old ones.

For the transition I could keep the `pathmotion` classes and only fix the callers. But `androidx.transition.Slide` already does an edge slide with a configurable gravity, and its `onAppear` hands over a non-null `View` directly. So `EndSlideTransition` can call `super(Gravity.END)`, set the 300 ms duration and the `DecelerateInterpolator` through setters, and override the four-argument `onAppear`. The `Optional` lookup and its import go away, and the null-view branch disappears because the framework guarantees the view. The only null case left is when `Slide` returns no animator, and the comment should say just that.

There are edge cases to weigh. `Slide` moves the view off the scene root's edge rather than by a configured fraction of 1.0. I think that probably matches "full width" for a bar anchored to the end, but I want to check it on a narrow layout. The old constructor passed 1 to its parent, which was probably a visibility mode. `Slide` by default animates both appearing and disappearing, and I only override the appear path. So I should check whether the bar's hide animation changes and, if so, restrict the mode. Because `view.getHeight()` is read when the animator is built, a view not yet laid out would rise from 0. That is the same as before.

A test should pin several things. `EndSlideTransition` reports a 300 ms duration, a decelerate interpolator and the end slide edge. `onAppear` returns an `AnimatorSet` with two children when the parent yields an animator, and null when it does not. Clicking the exit button puts the opacity bar at 1.0 before `onReset` fires. `setFilterSelected` does nothing when `filterModelItem` is null and otherwise selects the filter and refreshes the adjust info. A size-bar drag raises `eraserAdjusting` before the first report and clears it before the final one.